The shared sort comparator does not line up with the types the rest of the app actually passes to it. Several kinds cast their arguments to an unclear pair-like class and a separate outage entry type. They also delegate every null-aware comparison to an unclear helper. Meanwhile, the callers hand over standard Kotlin pairs and the outage entries produced by the offline analyzer. Sorting rows, scores, outages and billing lists should keep working with the real types. Each kind must keep exactly the same ascending or descending order and null handling it has today.

The comparator switches on a kind number and each case does one narrow comparison. Kinds 2, 19 and 26 cast their arguments to a type called qy2 and read its fields a and b. Kinds 6 and 23 cast to a standalone OutageEntry and use startTime and a static sortKey. Almost every case returns through b81.l, an unclear two-argument helper that behaves like a null-safe compareTo. The names tell me nothing, but the data they describe is clear. qy2 is used as a pair, with a first element holding a RectHolder and a second holding a Float or Double. OutageEntry is the outage record the offline analyzer produces.

The problem is that these types are not what the callers use. Pairs arrive as kotlin.Pair and outage entries as OfflineAnalyzer.OutageEntry. So the casts either fail to resolve or would throw at runtime. I want the comparator to name the real types directly. For the pair kinds that means getFirst() where a was read and getSecond() where b was read. For outages it means getMulai() for the start time and durasiMenit() for the duration-based key in kind 23. I still need to confirm that the old sortKey really was the duration in minutes. If it combined anything else, kind 23 would sort differently.

For the comparisons themselves I'll use kotlin.comparisons.ComparisonsKt.compareValues throughout instead of b81.l. compareValues is the library's null-aware comparison: null sorts before any value, and non-null values use compareTo. That matches how b81.l appears to be used, with boxed Floats, Doubles, Integers, dates and Strings. I should still check b81.l's null handling before relying on it. The alternative the code itself suggests is writing inline compareTo calls, as kind 25 does. That would drop null handling for fields like getDueDate() and getDate(), which may well be nullable, so I'll keep one uniform helper.

Argument order is the part I must not disturb. Kinds 10, 11, 12, 15, 17, 19, 23 and the default pass rhs first to get descending order, and the comments already document that. Each replacement keeps the same argument order, and it keeps the explicit casts to Double or Float on the pair's second element. Kind 2 keeps comparing top first and falls back to bottom only on a tie. Kind 27's substitution of Integer.MAX_VALUE for a missing port stays in place, so those customers still go last. Kinds 28 and the default still lowercase with Locale.ROOT before comparing. Apart from kind 2, cases that don't go through b81.l are untouched, for example 16, 22 and 25. Kind 15 still reads fe4.b, whose meaning is unclear to me. I leave it as is, since it is not a pair in the callers I know of.

Beyond the new imports for kotlin.Pair and ComparisonsKt, nothing else in the file needs to change. I should search the project for any other users of qy2, b81 or the standalone OutageEntry. If they no longer have callers they can be removed separately. I should also check that OfflineAnalyzer.OutageEntry exposes getMulai() and durasiMenit() with comparable return types.

Tests should build small lists for each touched kind and check the exact order. Kind 2 should sort pairs by RectHolder top, break ties by bottom, and leave same-row items equal. Kinds 19 and 26 should sort descending and ascending respectively on the pair's second value. Kind 6 should sort outages ascending by start and kind 23 descending by duration. Kinds 8, 9 and 10 should include a null date to pin that nulls come first in ascending order and last when the arguments are swapped.